The Japanese message for ERR_Invalid_State_For_Cancel_Assignment is wrong. It talks about offline folder settings that can't be saved, which has nothing to do with canceling an assignment. Japanese users who try to cancel an assignment with targets in an invalid state get a confusing error. The text should say that one or more provisioning targets are not in a valid state for canceling the assignment.

The ja resource bundle maps ERR_Invalid_State_For_Cancel_Assignment to a message about new settings not matching the offline folder and choosing to overwrite or relocate it. That looks like a string pasted from an unrelated resource. Two of the neighbouring keys follow one pattern: "1つ以上のプロビジョニング・ターゲットが、…できる有効な状態ではありません". This applies to the new-image and update-assignment keys, for example. So the cancel message should use the same sentence with the verb changed to 割当てを取り消せる.

I'm only replacing the value and keeping the key, so callers are unaffected. The English base bundle and other locales probably deserve a quick check for the same wrong value, but I'm not assuming they are broken. A simple test would load the ja bundle, look up this key, and assert that it returns the new cancel message and no longer mentions オフライン・フォルダ.